The registration screen's binding names its views differently from the other auth screens. Email-sent, two-factor and the new one-time-password screens now use short type-suffixed names such as backTV, contentCL, rootCL and titleTV. Registration still exposes backButton, contentLayout, indicatorsLayout, rootLayout and titleLabel. Shared screen code and anyone moving between these screens must remember two vocabularies for the same back button, root container and title. Registration's shared views should follow the same naming as the other screens, and every view must still bind to the right widget.

Today the registration binding is an abstract ViewDataBinding with one public final, non-null field per view. A single positional constructor takes every view after the binding component, root and local field count, and assigns each one to its field. The fields carry descriptive names: backButton and signUpButton are TextViews, contentLayout and rootLayout are ConstraintLayouts, indicatorsLayout is a LinearLayout, and titleLabel is a TextView. Other fields such as contentScroll, emailLabel, passwordField, progressLayout, regBlock, termsLabel and topGuideline follow their own looser naming.

The other auth bindings are moving to the suffix convention. EmailSentBinding and TfaBinding rename backButton to backTV, contentLayout to contentCL, rootLayout to rootCL and titleLabel to titleTV. The new EmaOneTimePasswordBinding is written with those names from the start. If registration is left as it is, code that works with "the back view" or "the root container" across screens has to special-case registration. So I rename the registration fields that correspond to this shared vocabulary: backTV, contentCL, indicatorsLL, rootCL and titleTV.

I am not renaming every field. signUpButton, emailLabel, passwordField, termsLabel, progressLayout and regBlock keep their names. The sibling bindings also leave some fields alone, such as subtitleLabel and progressLayout, so a full sweep here would go beyond what the others do. I also considered keeping the old fields and adding aliases. That doubles the public surface of a binding whose fields are one-to-one with views, and it keeps the inconsistency alive, so a clean rename is better.

The constructor is where this can quietly go wrong. Arguments are positional. backTV and signUpButton are both TextViews and sit in the first two view slots. rootCL and regBlock are both ConstraintLayouts. Swapping either pair still compiles but binds the wrong view. I will rename the parameters and assignments in place and keep the argument order exactly as it is: backTV first, signUpButton second, regBlock before rootCL, titleTV after termsLabel. I will also update the Javadoc so its warning names the new identifiers.

Because these are public fields, every reader of the old names breaks at compile time, which is useful. The generated or hand-written implementation subclass that calls this constructor still needs a look, along with any fragment or activity that touches binding.backButton, rootLayout, titleLabel and the rest. The view ids in the registration layout XML probably need the matching renames too, since binding field names usually follow those ids. Then the implementation's id lookups and the order it passes views in must line up again. I'll check that after the rename, and I won't assume it.

A test should inflate the registration binding and confirm that backTV, signUpButton, rootCL, regBlock, contentCL, indicatorsLL and titleTV are each the widget with the expected id. The same-typed pairs matter most, because a swap there is exactly what compilation won't catch. A basic interaction check that tapping backTV navigates back and tapping signUpButton starts sign-up would also catch a mis-wired constructor call.